The composable callbacks in the event footer check for an empty remember slot by comparing against h2.n_2.a. The same comparison appears in several other screens. Nobody reading the code can tell what that marker means, and the check depends on an internal name that could drift from what the runtime actually uses. The empty-slot checks in the footer should say plainly that they test for the Compose runtime's own "empty" value. Behaviour should not change: callbacks are reused or rebuilt exactly as before.

Each remembered callback in the footer follows the same pattern. It reads the slot with composer.K(), rebuilds the object when a change flag is set or the slot equals h2.n_2.a, and then stores it with composer.f0(). There are four places. The StateActions for slot 0 is built only when the slot holds the sentinel, and has no change flag. Two EventActions are keyed on the upload view model. The per-org MenuItemActions is keyed on the view model and the org. The sentinel is Compose's empty-slot marker, but the name h2.n_2.a hides that. Other screens use the same value under other spellings, such as n_2.a, or bind it to a w0_2 typed local, which makes the pattern hard to recognise.

I plan to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() at each of the four sites. Making a local alias for the marker would only add another opaque name. Keeping the project-local reference would leave the dependency on h2.n_2 in place. The comparison is still by identity, so it only works if getEmpty() returns the same object the composer puts into unfilled slots. That is the runtime's contract for this value, but I should still check that h2.n_2.a really is that object in our setup. The change flags and the argument to each constructor (20, 4, 5, 10) stay as they are. The comment about StateActions not being rebuilt on state changes is still true.

The other screens need the same substitution, with typed locals becoming Object. Comments that name h2.n_2.a also need updating. A test should pin down that on recomposition with unchanged inputs the same callback instance is reused, and that a new view model or org causes it to be rebuilt.